The database helper's onCreate builds all eight tables from long SQL strings typed inline. The same column names are also typed as bare strings elsewhere, for example in the loader selections for exterior hotspots. Nothing ties the schema to the code that queries it, so renaming or adding a column means hunting down every copy, and a typo only shows up at runtime. I want each table's create statement to live next to that model's column definitions, so schema and queries share one source. The resulting schema must stay exactly as it is today.

Right now the helper's onCreate runs eight execSQL calls, each with a hand-written CREATE TABLE string. The tables are table_make, table_showroom, table_model, table_image, table_hotspot, table_exterior_hotspot, table_exterior_360 and table_exterior_hotspot_origin. Every one ends with the same five base columns: base_created_at, base_updated_at, base_pending_sync_with_server, base_pending_sync_action and base_uuid. The image statement alone runs to dozens of columns. Elsewhere, code refers to these columns by retyping the names. The exterior 360 activity filters on "hotspot_description" and "hotspot_origin_description" as raw literals.

The underlying problem is that the schema is written down in one place and read back in others with no shared definition. ExteriorHotSpot and ExteriorHotSpotOrigin already expose DBContract.DBColumns constants for their columns. The obvious home for each create statement is the same DBContract on each model: Make, Showroom, Model, Image, HotSpot, ExteriorHotSpot, Exterior360 and ExteriorHotSpotOrigin. The helper then calls execSQL with the model's constant, and the model owns both its column names and its table definition. Someone editing a column sees the create statement right beside it.

I considered keeping the strings in the helper and only pulling them out into private constants. That removes no duplication, because the helper still wouldn't share names with the query code. I also considered assembling each statement at runtime from a list of column constants. That is more machinery than this needs. It also makes it harder to confirm that the generated SQL matches today's text, so a plain string constant per model is the simpler step. The constants can still be composed from the DBColumns names where that is convenient.

The main risk is silently changing the schema. onCreate only runs for a fresh database, so existing installs keep whatever they already have. If a moved statement drifts in a column name, type or order, new installs would get a different schema from upgraded ones. Code reading by column name would then break only on some devices. So each constant has to reproduce its table's current columns and types exactly. Some pairs are easy to mix up. The hotspot table has hotspot_ath and hotspot_atv as real columns, while the exterior hotspot table has neither. The origin table uses real for hotspot_origin_key, hotspot_origin_x and hotspot_origin_y. Since the schema doesn't change, I won't touch the database version or onUpgrade.

Each model class needs its DBContract to carry the new create constant. For some models that class may need to be created or extended, which I still need to check. This fits a wider cleanup already happening across the activities. Shared-preference keys such as the hotspot, help overlay and sensor settings are moving to SharedPrefs constants, and the auth save-time key is moving to the login helper. The loader selections are moving to the DBColumns constants. Those key constants must keep their old string values, or stored preferences will be lost. The table names passed to DBCursorLoader are still literals, and they could follow later.

A test should create a fresh database through the helper and check each of the eight tables with PRAGMA table_info. The column names and declared types should match the current statements exactly, including the five base columns. It should also run the exterior hotspot and origin selections against seeded rows. That proves the column constants resolve to real columns and that a "make model year" description still matches.